The compiler screen's fragment is full of explicit casts on view lookups: every widget fetched from the fragment layout or from its settings, language and file-name dialogs is cast to RecyclerView, ImageView, WebView, Spinner, Switch and so on. The IDE and lint flag each one as redundant, which buries warnings that matter. The same kind of noise runs through the main activity, the tab adapter and the tab-fetch callback. The code should compile with these warnings gone and behave exactly as it does now: same views, same dialogs, same listeners.

Right now, in onCreateView and in the click handlers that build dialogs, the fragment gets each widget with a cast such as (RecyclerView)view.findViewById(R.id.editor_tab) or (Spinner) dialogView.findViewById(R.id.theme_spinner). This covers the tab strip, the shortcut container, the minimize button, the compiler WebView, the theme spinner, the shortcut switch, the font-size TextView and SeekBar, the done button, the language RecyclerView, and the two EditTexts and the Button in the file-name dialog. Each result goes straight into a variable that already names the type.

The casts are redundant because findViewById, on both Activity and View, is probably declared generically against the SDK we compile with, as something like <T extends View> T. The compiler infers T from the assignment target, so writing the type twice adds nothing. I'll drop the cast and keep the declared type, so every variable keeps its current type and the code that uses it stays the same. It also matters that View.findViewById is generic, not only Activity's, because most of these lookups go through an inflated dialogView.

Runtime behaviour doesn't change. With inference, the checked cast still happens where the value is assigned, so a layout whose id points at the wrong widget class still fails with a ClassCastException, as it does now. Nothing here changes which id is looked up or what the lookup is attached to. The comments next to these lines, such as the one about the seek bar range with a top of 28 and the API 26 lower limit, describe logic I'm not touching, so they stay as they are. One thing to check is the min/compile SDK setup. If some build variant compiled against an SDK where findViewById returned a plain View, removing the casts would break that build. I'll confirm the project's compile SDK before relying on inference.

The same cleanup belongs in the nearby files so the warnings go away together rather than one file at a time. The main activity has the same cast pattern on its save dialog and on the compilersView lookup. TabFetchCallback implements raw ValueCallback and casts Object to String inside onReceiveValue. Making it ValueCallback<String> lets the method take the String directly, and the fragment's evaluateJavascript("getTab()", new TabFetchCallback(...)) call then matches the parameterized callback that call expects. EditorTabAdapter casts database.getTabs().get(...) to tabsModal. Those casts only go away cleanly if getTabs() already returns a typed list, so I need to check that before removing them. The same applies in the activity, where the cardModal cast on getChildList().get(j) goes away and leaves that import unused, as long as the child list is typed to something that has isEnrolled().

I'm not going for a wider refactor such as view binding, even though these long runs of lookups invite it. That would touch layouts and build configuration and change how views are reached. The goal here is fewer warnings with the same behaviour, and removing casts is the smallest edit that gets there and is easy to review line by line.

There's no new logic to test, so the check is a clean build with the redundant-cast and unchecked warnings gone from these files, followed by a quick manual pass. That means opening the compiler screen, opening the settings dialog and changing theme, shortcut switch and font size, opening the language selector, and using the file-name dialog. A tab switch should still save the tab being left and load the new one, which exercises the adapter.